The registration screen and several other screens display toasts using a bare 0 as the duration argument. The number works, but readers cannot tell it means short duration without a comment or a lookup, and a few places already have comments explaining that "0 is LENGTH_SHORT". Replace every magic duration number with Android's named toast duration so the intent is visible at each call site. Behaviour must not change: each message should still appear for the same short duration with the same text. This covers the registration validation messages and the service-agreement prompt.

In RegisterActivity's click handling, each validation failure shows a toast with 0 as the duration. This happens for an empty username or password, a username that does not start with a letter, one shorter than 5 characters, one that fails the letter-or-digit pattern, a password shorter than 6 characters, and a confirmation mismatch. After the toast, flag is set to 0. The unchecked agreement box also shows a toast with 0, and its wording depends on isSetAccountMode. The 0 is correct, because Toast.LENGTH_SHORT is 0, but it carries no meaning on its own. Other files have comments added only to explain the number, and that is a sign the literal is the problem.

I will substitute Toast.LENGTH_SHORT at every call and leave the messages and control flow untouched. I considered wrapping these calls in a shared helper, but that changes structure across many files for no behavioural gain. The named constant is the smallest change that removes the ambiguity. The flag variable also uses 0 as a marker, but it has nothing to do with toast duration, so I leave it alone. Only the Toast.makeText duration argument changes.

The same replacement applies in SettingActivity's onNoUpdate, the fast-click guards in FindPasswordWayFragment and ArticleListFragment, and RegisterResultCallback's error toast. In RegisterResultCallback the explanatory "0 is LENGTH_SHORT" note becomes redundant, so I shorten it. The comment in FindPasswordWayFragment probably needs the same cleanup. I should also search the rest of the project for other Toast.makeText calls that still pass 0 or 1. Since behaviour is identical, a test only needs to check that each validation branch still shows its exact message with short duration, and that the agreement prompt text still follows isSetAccountMode.